In setSerializeSystem, the two character lists that decide which number systems the spinner offers have opaque names, mSerializeSystemCharArray1 and mSerializeSystemCharArray2. A reader has to look at their contents to learn that one holds the hex letters A–F and the other holds the digits 8 and 9, which rule out octal. The lists should be named for what they hold, so the branching that picks the spinner options reads clearly. Behaviour must not change.

Right now setSerializeSystem starts the spinner list with Decimal and walks the serialize text. A digit found in mSerializeSystemCharArray2 ('8','9') replaces the list with Decimal and Hexadecimal. Any other digit returns Octal, Decimal and Hexadecimal at once. An uppercase letter found in mSerializeSystemCharArray1 ('A'–'F') adds Hexadecimal if it is missing. The numbered suffixes tell a reader nothing, and the comments have to carry all the meaning. I'm renaming them hexLetters and nonOctalDigits, which states their role right where they are used.

I'm keeping this a pure rename. Swapping the ArrayLists for sets or char ranges, or restructuring the loop, would invite subtle behaviour changes. One example is the early return on 0–7 versus the replacement on 8–9. Both lists are locals of this one function, so nothing else in the file needs to change. Related files get similar naming-only cleanups: hasStoredResult in the router, okText, bottomSheet, viewResources, hasNoAlphanumeric and isAccepted. None of those touch this function. Existing tests, if any, should keep passing unchanged. Inputs worth pinning down are "9B", which gives Decimal and Hexadecimal, a leading 0–7 digit, which gives all three, uppercase A–F letters only, which gives Decimal and Hexadecimal with no duplicate, and lowercase letters, which leave Decimal alone.